The payment-screen cart item adapter delegate no longer compiles against the row binding helpers. They are now extension functions on the generated view binding, not plain functions that take the binding as their first argument. The delegate should dispatch each list item type to the right binder again so cart rows keep rendering.

Right now `AdapterDelegatesListItemAdapterDelegateClosure2.invoke` calls `adapterDelegateViewBinding.bind { ... }`. It switches on `item.itemType` and calls `bindAddCardItem(binding, itemType)` and its siblings as top-level functions that take the binding explicitly. The helpers are now declared as receivers on `YpayItemPaymentScreenCartBinding`, for example `YpayItemPaymentScreenCartBinding.bindCardItem`, so those call shapes no longer resolve. The fix is to call each one on `binding` and pass only the item type. `bindLoadingItem` takes no arguments at all.

I also wrap the body in `with(adapterDelegateViewBinding) { bind { ... } }`. That makes the view holder the implicit receiver, so `item`, `binding` and `bind` resolve the same way the summary and billing-contact closures now do. The exhaustive `when` over the four `ListItemType` cases stays as it is. A test should check that each item type reaches its matching binder, especially that card items still set the click listener that calls `onClick`.